Reactive calls across the app use a type named ApiCall, imported from several different packages, instead of RxJava 3's Observable. DetailTTActivity's article loading in onResume should be built on the standard Observable, consistent with the rest of the codebase, so the reactive code is coherent and maintainable.

In onResume, DetailTTActivity builds its article stream with ApiCall.fromCallable around an ArticleLoader. It subscribes on BackgroundSchedulers.background, observes on MainThreadScheduler.get(), and stores the disposable. ApiCall is imported from a reactive package. The same name shows up elsewhere under app.call, app.stream, app.reactive, api and app.rx. That is confusing, and it ties the code to an unclear wrapper rather than RxJava 3's core type, which the project already references through io.reactivex.rxjava3.subjects. The fix is to use io.reactivex.rxjava3.core.Observable directly. Observable.fromCallable has the same shape, so the scheduler chain, ArticleBinder and EventCallbackHandler(6) stay unchanged here.

I rename consistently rather than adding an alias. Retrofit interfaces like IpService and TmdbDetailApi return the type, BaseHandler extends it, and zip and create calls use it. Everything has to move together or types won't line up, including the Retrofit call adapter, which probably needs checking. A test should confirm the loaded article still reaches ArticleBinder on the main thread and that errors still route to the handler.